The generated request serializers in the fms request package call kotlinx.serialization through short, opaque method names: single letters like s, w, b1, J1, U, i, d and Q. That makes them hard to read and review. They also route unknown element indexes through a helper in an unrelated UI class, MultiTypeDelegate, and then return null, which is confusing and ties serialization code to UI code. These serializers should read as normal kotlinx.serialization code using the library's public API. An unexpected field index should fail with the library's own unknown-field error. Encoding and decoding behaviour must not otherwise change.

GetViolationsUploadFileUrlRequestSerializer describes a single element, count_files, marked as not optional, with a nullable Int child serializer. Its deserialize opens a structure on the decoder. In sequential mode it reads element 0 and sets the mask to 1. Otherwise it loops on the element index until -1. Index 0 decodes the nullable Int and sets the mask. Any other index calls MultiTypeDelegate.throwUnknownField and then returns null. serialize always writes countFiles as a nullable element and then ends the structure. The logic is sound, but every call goes through a cryptic name, so I can't easily confirm that each one is the intended CompositeDecoder or CompositeEncoder operation.

The fix is to name each call by what it does in kotlinx.serialization. That means beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement, plus addElement on the descriptor and getNullable for the child serializer. The matches follow from how each call is used. For example, the value returned by J1 is compared to -1 as the end marker, and U takes a descriptor, an index, a serializer and a previous value. For the unknown-index branch, I'll throw kotlinx.serialization's UnknownFieldException with the index directly. That drops the UI import, and since a throw ends the method, the unreachable return null goes too. I could keep the MultiTypeDelegate helper and just rename it, but it would still tie a DTO serializer to a UI class and hide the exception type behind a call.

Edge cases stay the same. If count_files never shows up in the non-sequential loop, the mask stays 0 and the constructor receives it, so it can probably still reject the missing required key. A JSON null for count_files decodes as a null Integer with mask 1, which is distinct from absence. Serialization still writes the key even when the value is null. Both the sequential-mode mask and the loop structure are unchanged.

The same pattern has to change in the sibling serializers. That covers CreateEvreTroCheckRequestSerializer, which has a Long check_id read with decodeLongElement and masks built from bits 1, 2 and 4. It also covers GetViolationsDriversByShipmentRequestMetaSerializer, which takes its sorting serializer from PageMeta's lazy array, and PersonalDataStatusNetworkSerializer in api.dto. Each one swaps the import and the unknown-field handling the same way. There are probably more serializers in the project that still need a look. After that I should check whether anything else still uses MultiTypeDelegate.throwUnknownField.

Tests should pin down round-trip behaviour. Encoding a request with countFiles set and with it null should give count_files in the output both times. Decoding should recover the value, a present null, and the absent case, where the mask handed to the constructor is 0. A decoder that reports an element index other than 0 should raise UnknownFieldException rather than return null.